The card editor screen, like several other screens, reaches its shared theme values through names that are unclear or misleading. Shapes come from single-letter accessors, the typography local sits under a name that suggests content descriptions, the rectangle shape sits under a name that suggests surface colors, and other screens use still other names for what is probably the same values. Reading or changing styling is slow and error-prone as a result. I want each shared shape and theme local to have one descriptive name that every screen uses, with nothing on screen changing.

Today this lambda builds the card preview, the theme picker and the memorial image box from shared theme pieces whose names say nothing. The preview is clipped with AppShapes.b(12.0f), and the 80-wide image box is clipped and bordered with AppShapes.a, typed as AppShape. Its background shape is SurfaceColors.a. Colors come from consuming AppLocals.a, and every text style comes from consuming ContentDescriptionKey.a and casting the result to Typography. Nothing is broken at runtime, but a reader has to guess that AppShapes.a is the circle, that b builds rounded corners, and that a key called ContentDescriptionKey actually carries typography.

The inconsistency across files makes it worse. Another screen consumes TypographyLocal.CURRENT for the same Typography, and a third uses dn5.a. For colors there are PaletteLocal.CURRENT, cast to a ColorPalette, and ah0.a. Rounded shapes are also ch4.b and ch4.a, and the rectangle is j94.a. These are probably the same underlying objects under different names, so the fix is to settle on one name per concept and move every call site to it.

The names I am choosing are AppShapes.rounded(radius) and AppShapes.circle for shapes, Shapes.RECTANGLE for the rectangle, TypographyLocals.TYPOGRAPHY for the typography local and AppLocals.COLORS for the color scheme local. I could add readable aliases next to the old names instead. That would leave two ways to say the same thing, which is the very problem here. A straight rename lets the compiler find every stale use.

The one edge that needs care is identity. A composition local is matched by the key object, so TYPOGRAPHY and COLORS must be the exact instances the theme provider supplies. If they were new keys, consume would quietly return defaults, and the labels and image-box colors would restyle without any error. I still need to confirm that the paths formerly called TypographyLocal.CURRENT and PaletteLocal.CURRENT really resolve to the same instances before I point them at the new names. Likewise AppShapes.circle has to stay the same full-round shape. In this file I declare imageShape as RoundedCornerShape where it was AppShape, so I need to check that circle is declared with that type. The background still needs a plain rectangle, since the clip before it already supplies the circle.

The rename has to reach every file that uses the old accessors, not just this one. That includes the screens using ch4, j94, dn5 and ah0, and the ones still using TypographyLocal.CURRENT or PaletteLocal.CURRENT. Where a value was cast to ColorPalette, the cast becomes ColorScheme to match what AppLocals.COLORS provides. Once nothing refers to the old names, they can go.

Since nothing should look different, a test should pin down appearance, not behavior. A screenshot or semantics check of the card editor should confirm the following. The preview is clipped to 12-radius rounded corners with height capped at 400. The 80-size image box is circular, with its half-alpha primaryContainer fill and 0.3-alpha primary border. The placeholder "إضافة صورة" uses labelSmall in primary color, and the gender label uses bodyMedium. A clean build with the old accessors deleted confirms no call site was missed.